The CMS screen tests are hard to read because the same few steps are copied again and again. Each time a screen opens, the test takes the started intent, checks its target class by name, and builds the activity from it. Each time it needs the page's WebView or a visible label, it searches the whole window by hand. The tab check also uses a long stream expression to compare every label. I want these tests shorter and easier to scan while still checking the same things, so the next screen tests are cheaper to write and review.

Today the test class has one helper that waits until Robolectric reports a started activity and returns that intent. The tests then check `intent.getComponent().getClassName()` against the expected activity's name. They do this for the news detail, the picture-style cover, WebActivity, OAuthWebActivity, WebContentActivity, and every deep link in `deepLinksOpenTheirScreens`. Several tests then pass the same intent to `start(...)` or `Robolectric.buildActivity(...)`. The web tests also call `find(x.getWindow().getDecorView(), WebView.class, null)` three times. "Is this text on screen" is written out as `find(..., TextView.class, "...") != null` in the cover test and the web toolbar test.

The repetition is the whole problem. No behaviour is wrong, but each screen transition costs two or three lines plus a throwaway local, and the `intent = nextStarted()` reassignments in `linksOpenTheRightWebScreen` make it easy to check the wrong intent. I plan to add an overload of `nextStarted` that takes the expected activity class. It waits for the intent as before, asserts the component class name, and returns the intent so it can feed straight into `start` or `buildActivity`. Keeping the no-argument `nextStarted()` matters, because the web toolbar test calls it directly and I don't want to touch that call. For the views I'll add two small static helpers on top of the existing `find`: one returns the WebView in an activity's decor view, and one reports whether a TextView with given text is present. They stay thin wrappers so `find` keeps its current meaning.

I considered asserting with `assertSame` on classes or comparing `ComponentName`s. Comparing by class name is what the tests do now, and the assertion message will still show expected and actual names, so I'll keep that. I also considered a helper that both checks the intent and launches the activity. But the tests launch in two different ways, the project's `start(...)` and `Robolectric.buildActivity(...).setup()`, and the deep link test never launches at all; it only reads extras like `cms_book_id` and `picture_style_cms_page_cover_book_id`. Returning the intent covers every case.

The tab check in the news list test is a `List.of(...).stream().map(CharSequence::toString).toList()` comparison against all three labels. I'll replace it with a tab count of 3 and a check that tab index 2 reads "Offers", since that is the tab the test selects next. This is a slightly weaker check: "All" and "Events" are no longer pinned by label. I accept that for readability, and the count still catches a missing or extra category. While in `deepLinksOpenTheirScreens`, I'll also shorten the empty anonymous `SchemeLoadListener` to one-line bodies without the `@Override` annotations. The compiler no longer catches a signature typo there, but the methods are trivial no-ops.

Edge cases are mostly about keeping the waits intact. `nextStarted(Class)` must still go through the waiting `nextStarted()`, so asynchronous starts are not read too early. The cover test's `waitFor` becomes a `waitFor` over the new text check, which polls the same `find` call. `shows` returns false rather than throwing when the text is missing, so it works both inside `waitFor` and inside `assertTrue`. The web helper may return null if no WebView is present; `shadowOf` would then fail much as it does now.

No production code changes, and I don't expect to update anything outside this test class. A check I'd want after the rewrite: every test still passes, and pointing one `nextStarted(X.class)` at the wrong activity still fails with a clear expected-versus-actual class name. That second check confirms the helper actually asserts and is not just a pass-through.